Opening the fault-report progress screen from the customer service screen does not show that order's progress. This happens with all three entry points: the report card, the "申报状态" label and the "故障已申报，查看进度 >" text. The progress screen needs to receive the order so a rider who has reported a fault can follow its status.

In CustomerServiceFragment there are three places that start PathAct. Each one passes the order's id under the extra key "orderId": the click on the current bean, the "申报状态" label in the order list, and the "故障已申报，查看进度 >" text view. PathAct probably reads the trip under the key "tripNo", not "orderId". That would make the lookup come back empty, and the screen would open with nothing to show. I should confirm against PathAct's getIntent handling before changing anything.

I'd rather change the key at the callers than teach PathAct to accept both keys. The other screens that open PathAct probably already use "tripNo", and a second key would just hide the mismatch. The value stays getOrderId(), because the order id is the trip number PathAct expects. I also need to search for any other caller that still sends "orderId". A Robolectric test should tap each entry point and check that the next started intent targets PathAct and carries the order id under "tripNo".